Every view lookup in the view-binding classes, such as ActivityMainBinding's bind method, carries an explicit cast on the result of findViewById. That makes the binding code noisier than it needs to be. The same lookups should read cleanly without the casts, and every binding should behave exactly as it does today.

Today each bind method walks a labelled missingId block. For every view it sets id, calls rootView.findViewById(id), casts the result to the field's type (Button, GridView, TextView and so on), and breaks out if the result is null. The casts are leftovers from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared local type, so the explicit cast adds nothing. I will drop it in ActivityMainBinding and in the other binding classes (ActivityMain2Binding and the FindTag bindings), and keep the declared types as they are so inference still picks the right class.

This only works if rootView's static type exposes the generic findViewById. I should check that, along with the minimum SDK level. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now. The null checks and the missingId flow stay as they are. A test should inflate each layout and bind it, so that each field gets its view and a missing id still raises the same error as before.